The end-to-end test for adding a new place fills in only the name, location and address. It never chooses a category, so nothing checks that the form sends the chosen rubric with the edit. The category row opens a rubric picker, where a rubric with sub-rubrics first opens its children and only then lets the user pick. The test should go through that flow: open the picker, enter the Food rubric, pick Food itself, and send. It should then confirm that the submitted payload carries that rubric as the main rubric. A broken category step would otherwise reach users unnoticed.

Today the new-place case in EditJobsTest opens the editor and sets the name through the SetText semantics action. It flips the form's switch that Send waits for and submits. The test then reads the "org_new" edit back and checks the name, the lat/lon against the centre, that building_id is absent, and that the address matches the pick. The category is never touched, so main_rubric_id is never checked. A regression in how the picker hands its choice back to the form would pass silently.

The picker is a list rendered by ViewRenderer kind 1. According to the row code, when there is no query, a rubric with children sets the selected parent instead of picking. The comment I'm leaning on says the parent then heads its own children's list, and tapping it there picks it. The row code computes hasChildren the same way wherever a rubric appears, though. So how the parent row behaves inside its own children list probably depends on how the shown list is built, and that still needs a look. The test has to mirror this two-step flow. It taps the category row, found under strings.defaultDescription(). Then it taps Food, waits until Cafes appears as proof the children opened, and taps Food again. The backend's rubrics may come back in any of the three languages, so I match Food and Cafes by each of their names.

The main obstacle is that the picker is not in the activity's composition. It probably opens in its own window, so root() cannot see it. I don't want to add test hooks to the production picker. Instead I walk every window root through WindowManagerGlobal's mViews list, using the same reflective field helper the test already has. I copy the list first so it can't change while I walk it. In each root I find the ViewRootForTest with AppStartTest.find and call measureAndLayoutForTest so the semantics are current. Then I search its semantics tree with PlaceJobsTest.texts. A dialog title could share the rubric's name, so I return only nodes that carry an OnClick action themselves. Any reflection failure becomes an AssertionError so the test fails loudly, not with a null.

Waiting uses PlaceJobsTest's awaitStepping rather than plain await. The picker's appearance and the switch to the children list probably need frames or animations to advance, not just a poll. Reaching into another test class for that and for texts keeps the helpers in one place. The imports needed are View, ViewRootForTest, ArrayList and the static awaitStepping.

What the test should pin down: after the picker flow, the sent payload's main_rubric_id is 1, Food's id in the test backend. The existing name, coordinate, building and address assertions stay as they are. The assertNotNull on Cafes gives a clear failure if the parent tap picks instead of opening. If that first tap picked Food directly, the check would fail on the children never appearing rather than passing by luck.